The venue-detail list adapters in the Type, Rating and Time fragments are cluttered with single-use locals. Examples are a rating int that is copied straight into a Float, and a tag value that is unpacked before a click callback. Tidy them without changing behaviour, so the binding code is easier to read.

In Type_fragment's row binding, the rating is first read into an int named Rating and then boxed with Float.valueOf before the greater-than-zero check. That check decides between showing the rating bar and the no-rating text. The row click listener also casts vi.getTag() to Integer into a local named model, then passes it to click_eve.Onclick. Both temporaries are used exactly once. I will inline them so the rating check and the callback read as one expression. The same pattern appears in the Time fragment, the Rating fragment and Venue_detail, so I am cleaning them up the same way there.

Behaviour must stay identical. Float.valueOf(int) widens the int to a float just as before. Casting the tag still throws if the tag is ever not an Integer, exactly as it does now. There is no new logic to test. A quick check that ratings of zero and below still show the no-rating text, and that tapping a row still reports its position, is enough.